OrderLoader's visit pages report no previous page, so once earlier pages are dropped the list cannot page backward to reload them. A refresh anchored past page 0 also has only nextKey to work from. Every page after page 0 should expose the page before it.

Right now OrderLoader's load returns LoadResult.Page with prevKey hard-coded to null. nextKey becomes null when the response has fewer than 10 visits, and otherwise it is currentPage + 1. Because of that, Paging treats every page as the start of the list. Scrolling back after earlier pages are dropped has nothing to fetch, and the comment on getRefreshKey is built on prevKey always being null. The order-task and customer paging sources have the same gap and should get the same fix. I'll set prevKey to null at page 0 and to currentPage - 1 everywhere else, so the key space stays contiguous from 0.

getRefreshKey probably already takes the closest page's prevKey + 1 and falls back to nextKey - 1. Its body still needs a check to confirm that. Only the doc comment has to change. It should say that on page 0 the refresh key comes from nextKey - 1, and that a single last page with neither key restarts from page 0. For tests, I want to check that loading page 0 gives a null prevKey, that page 3 gives 2, that a short page gives a null nextKey, and that the refresh key is right when anchored on a middle page.